The animation picker screen spells out the shared preferences file name, the intent extra keys for the event being configured, and every per-event preference key (animation index, position, reverse, scale, speed, user-chosen file) as literal strings, repeated many times. The sound picker and the background service do the same. One typo or a renamed key in one place would silently split settings, so a user's choice would be saved but never read. I want every screen and the service to take these names from one shared definition. The stored names must stay exactly as they are, so existing users keep their settings.

Today the animation picker opens its preferences with getSharedPreferences and a literal file name in six places: onCreate, the three runnables that refresh the position, size and speed button labels, setAnimation, and the activity-result handler for a user-picked image. It reads the event key and display label from the launching intent under two literal extra names. It then writes the same two names back into the bundle it hands to AnimifySoundPicker. Each per-event preference is built by concatenating a literal prefix with the lowercased event name, for example the anim index, position, reverse flag, scale, speed and user image URI.

The problem is not a behaviour bug in any one line. The same strings live in this activity, in the sound picker and in AnimifyService, which reads these settings when an event fires. Nothing ties them together. If the prefix the picker writes the position under ever drifts from the one the service reads, the user's choice is stored but never read, and nothing reports it. The service also builds its event names from literals such as "Orientation_Change" lowercased. Those have to match the configuration strings the picker receives, because they become the suffix of every key.

My plan is to give the file name and each key prefix one definition and refer to it everywhere. The preference names go on AnimifyService, since the service is the main consumer of these settings. The intent extra names and event names go on AnimifyContents, which launches the pickers. I'm putting them on those existing classes rather than in a new holder class because the sound picker and the service are being moved to the same references at the same time. Tying the keys to the classes that already own the meaning keeps the edit local. The names I'll use are CON_PREFS_FILE, CON_PREFS_ANIM_INDEX, PREFS_POSITION, PREFS_REVERSE, PREFS_SCALE, PREFS_SPEED and PREFS_USER_ANIM_URI_SELECTED, plus contentLaunchKey and contentDisplayKey. Why some carry a CON_ prefix and others don't is unclear to me. I'll leave that alone rather than rename more than needed.

The main edge case is compatibility. Each constant must hold exactly the string the literal holds now, including the trailing dot that separates prefix from event name. Otherwise existing installs lose their saved index, position and reverse state and fall back to defaults. That is index 0 and CENTER_ARRAY_POS for position. The lowercasing of the configuration extra stays where it is, so keys remain lowercase. The extra names must also be identical wherever an intent for these pickers is built. That includes AnimifyContents itself, and probably anywhere else that starts these activities; I still need to look for those.

Beyond this activity, the sound picker needs the same treatment for its file name, extra names, volume, volume-enabled, sound index and user sound URI keys. The service's event-name literals become AnimifyContents constants, so the lowercased suffixes line up with what the picker stores. I also need to search the remaining sources for any leftover copies of these prefixes, such as the service's own reads, so that no single site keeps a stale literal.

A test should pin down that each constant equals the string it replaces, since that is the compatibility contract. It should also check a round trip: a setting written by the picker for a given event, say the position, is read back by the service's lookup for that same event. Finally, the extras passed from the animation picker to the sound picker should arrive under the key the sound picker reads, with the display label present when one was given.